The EGL setup code in the OpenGL package uses bare numeric literals for EGL attributes and bit values, such as the ES2 renderable bit in the config chooser. These values are hard to read and easy to get wrong. They should be expressed as the platform's named EGL constants, with no change in behaviour.

In BaseConfigChooser, when the spec is extended for an ES2 context, the code copies the caller's configSpec into a larger array. It writes EGL10.EGL_RENDERABLE_TYPE and then the literal 4, with only a comment saying it means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal is there. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I can import EGL14 and use its constant. The rest can stay on EGL10, since the chooser still works with the javax.microedition.khronos interfaces and EGL14's constants are plain ints that carry the same values. Switching the whole chooser over to the EGL14 API would be a much bigger change than this task needs.

DefaultContextFactory has the same problem. It uses 12440 for EGL_CONTEXT_CLIENT_VERSION, and EGL14.EGL_CONTEXT_CLIENT_VERSION replaces it. In TextBitmapRenderer, eraseColor(0x00000000) becomes Color.TRANSPARENT. Two points need a look. EGL14 requires API level 17, so the project's minSdk should probably be checked. A test should pin down that the extended config spec still ends with EGL_RENDERABLE_TYPE, 4, EGL_NONE, so the values stay identical.